On the "my publications" screen, the nested tabs (articles, reviews, strategy) misbehave. They are attached to the activity rather than to the screen that hosts them, so they can outlive it or clash with other fragments. Deleting a post can also remove the row from the wrong tab if the popup's selected item changes before the server replies. Both should behave correctly.

Right now `MinePublishFragment` builds its `MenuFragmentAdapter` with `requireNonNull(getActivity()).getSupportFragmentManager()`. So the three tab fragments are registered with the activity's manager even though they are nested inside this fragment's ViewPager. That can leave stale fragments around when this fragment is recreated, and it can restore the wrong ones. The tabs belong to this fragment, so `getChildFragmentManager()` is the correct host. It also removes the activity null check, since the child manager is available whenever the view is being set up.

`deletePublish` has a separate problem. It reads `pop_publish_menu.getPublishListBean().getType()` inside the success callback. If the user opens the popup on another item before the response arrives, the switch picks the wrong tab and removes `position` from the wrong adapter. I will capture the type as a final local before sending the request and switch on that value. The doc comment then needs to say the type is read at send time, not at response time. `position` is already captured as a parameter, so the type now matches it.

A test should open the popup on a different item while a delete is in flight, and check that the row is removed only from the tab the original item belongs to. I still need to check whether anything else looks the tab fragments up through the activity's manager.